The click listeners used by the update dialog (the mobile-network download prompt and the start and hide buttons) have names that do not describe what they handle. They should carry clearer names, so the download and update flow is easier to follow and maintain. Behaviour must not change.

Right now UpdateDialog builds an AlertDialog when the user is on mobile data. It wires "继续" to a ContinueDownloadListener built from the dialog and the url, and "取消" to a CancelDownloadListener. In the layout setup it gives startButton a StartClickListener and hideButton a HideClickListener, each built from the dialog. These names tie each class to one button or one path. The start button's handler probably does more than start, for example switching between starting and pausing a download. That makes the current names misleading when I read the code.

I am renaming the four listener classes and keeping their constructor arguments the same: the dialog alone, or the dialog plus the url for the continue path. That keeps this a pure rename with no change in behaviour. The class definitions probably live in other files, so those files have to be renamed too, along with any other place that refers to the old names. This still needs a search of the project. A test should confirm four things: the mobile-network prompt still continues the download with the same url, cancel still closes it, the start button still starts or toggles as before, and the hide button still hides the dialog when forceUpdate allows it.